The core device type that DeviceInfoProvider returns is now named DeviceInfo instead of DeviceDetails. The v2 executor still uses the old name, so the module no longer builds against core. It should build again, with no change to how device info is sent.

Today buildDeviceInfo calls deviceInfoProvider.get(), holds the result as a DeviceDetails, and copies its fields, such as the manufacturer, into a new RequestBody.DeviceInfo with os set to "ANDROID". A provider failure throws CoreException and aborts the request before it is sent. Only the type name changes, so the fix is to import com.albedor.tpmw.core.device.DeviceInfo and declare the local variable with it. The field mapping and the failure path stay as they are.

The one risk is the name clash with the nested RequestBody.DeviceInfo. That nested type is always written qualified, so inside BaseExecutorV2 the bare name DeviceInfo should resolve to the imported core type. I would still check that no nested type of the same name is in direct scope for the class. This keeps a plain import and avoids fully qualified names throughout.

While updating callers, I also tidy StartIdentifiersAuthRequestV2. It should declare its body as its own RequestBody, which lets it drop the BaseExecutorV2 import and the part of the Javadoc about typing. Other users of DeviceDetails across the project probably need the same rename and still need a look. A test should pin down that buildDeviceInfo copies the provider's fields, that os stays "ANDROID", and that a provider exception still stops the request.